The property on Article that points to the printed page the article sits on is named `page`. That name is unclear next to the other page concepts in the reader, such as page numbers, page previews and page URLs. It should be named `frame` everywhere it is used, so the code reads clearly. The page-tracking behaviour of the issue text view must stay the same.

Today IssueTextView reads `article.page.pageNumber` in two places. In `updatePageInfo` it compares the value to `lastPageNumber` and returns early when the page has not changed. In the row search it skips article feed items whose page number is below `targetPage`. Only the property name is being changed here. `pageNumber` stays as it is, and the comparisons and the early return keep the same logic.

The choice is a plain rename rather than something like a delegating alias that keeps `page` alive. A lingering alias would keep the unclear name in circulation. The field is probably declared in the Article model, which has to change too, along with every other caller, such as the ArticlesView code that loads the animated page preview. The compiler will flag any caller that was missed. A test should confirm that `updatePageInfo` still returns early on the same page number, and that the scroll target still lands on the first article whose page number is at least `targetPage`.